On the checkout payment step, the cash-on-delivery option shows up greyed out even when the cart total is under the cash-on-delivery limit. The summary screen records that COD is allowed, but the payment list reads that value backwards and dims the row anyway. Customers think they cannot pay on delivery when they can. The COD row should be greyed only when the total is over the limit and should look like any other option otherwise. A test should cover the under-limit case so this inversion cannot come back unnoticed.

In PaymentAdapter's bind logic, when isCODForEnable is "true" and the row's payment code is "cashondelivery", the code reads COD_DISABLE from Pref with a default of "0". It greys the row when that value equals "0": it hides paymentIV, shows infoIV and sets the text to gray_light. The comment there already admits this is the opposite of what the next branch does with "0". The summary screen leaves COD_DISABLE at "0" when the total is under the limit, so the under-limit case is exactly the one that gets greyed. The check is inverted.

The fix is to compare against "1", meaning the total is over the limit. That matches the sibling branch and how the summary writes the flag. I won't flip the meaning of the stored flag instead, because other readers probably depend on "1" meaning disabled, and the next branch already treats it that way. The unset default of "0" then falls on the enabled side, which seems right. A missing flag shouldn't block COD. I'll also rewrite the comment so it describes the aligned behaviour instead of documenting the inversion. With this condition corrected, the over-limit path should still grey the row. I should check that the non-greyed path sets the text colour to black, because the test will assert that.

For the test I'll extend Checkout_SummaryTest. It uses openSummary(false, "1:38:1") to reach a summary under the limit, then asserts that Pref holds "0" for COD_DISABLE, so the test's premise stays explicit. Then it builds a PaymentAdapter directly with a single BeanPaymentModel whose code is "cashondelivery", passing "true" in the isCODForEnable position. It creates a ViewHolder against a plain FrameLayout and binds position 0. The assertion is that txt_payment_option's current text colour equals R.color.black.

Building the adapter by hand avoids depending on the payment screen's network flow. The cost is that the test is tied to the constructor's argument order, so I need to confirm that "true" really lands in isCODForEnable. If it doesn't, the test would pass without exercising the branch. An over-limit counterpart asserting gray_light would be a natural follow-up, but this test pins the reported bug. It needs imports for FrameLayout, PaymentAdapter, BeanPaymentModel, AppConstant, Pref, ArrayList and Collections.